The binding classes for our chat layouts get their default DataBindingComponent from a helper called BindingComponents. That helper is imported from different packages in different files, databindingholder in some and binding in others, and some files call getComponents() while others call getDefaultComponent(). I want every binding class to take its default component from the standard androidx data binding source instead. That keeps them consistent and stops them depending on a custom helper.

The static bind and inflate overloads in ChatVoiceCounterBinding that take no component delegate to the matching overloads and pass in BindingComponents.getDefaultComponent(). Here the import comes from the databindingholder package. Sibling bindings import BindingComponents from a package named binding, and some of them, such as ChatMineTextBinding and QuantifyEmptyBinding, call getComponents() instead. Where the default component comes from is therefore inconsistent across the generated-style classes. I am replacing every such call with DataBindingUtil.getDefaultComponent() from androidx.databinding, which is where the library keeps the globally set default. That is better than settling on one of the two custom helper packages, because it removes the custom dependency altogether.

For this file, the import swaps to DataBindingUtil, and bind(View), inflate(LayoutInflater) and the three-argument inflate change. The deprecated overloads stay untouched. I do the same in the other binding classes. Whichever of bind or bindView a class exposes keeps its name. One thing still needs a look: whether any code sets a default component through the old helper, since DataBindingUtil.setDefaultComponent may need to be called instead. A test should check that inflating and binding through the no-component overloads picks up the component set on DataBindingUtil.